The service's screen-state flags have misleading names. Reset, connecting, syncing, dirty, loaded and reservedText1–3 actually record which activity is open and what conversation it shows. Event listeners, such as the MSN one, read them wrongly. Rename them to say what they mean so the forwarding logic can be understood.

In the MSN listener, two places take sharedLock and check service.connecting before forwarding events to the open conversation. The second place also requires pendingList.size() above 1, then looks up the "type_name" index from pendingList entry 0. ConversationServiceConnection sets connecting to true whenever the conversation activity binds, so the flag really means "a conversation screen is shown", not that a network connection is in progress. A reader of the listener would assume the opposite. The fix is to rename the field rather than add a new one. A second flag would need to be kept in sync with the same writes.

Because the field is renamed in ServiceNetworkMessaging, every reader has to move in the same step. That includes the XMPP listener, IncomingMessageTask, LoginTask and this MSN listener, or the build breaks. Behaviour must stay identical. A test should pin down that MSN status and typing events still reach the conversation only while it is open, and not when pendingList holds only its index map.